In BxhPosterView's touch handling, the two local results for the scale detector and the gesture handler are named r_scale and r, which are hard to read and easy to mix up. Give them descriptive names so the logic that combines them is clear to maintainers, with behaviour unchanged.

The touch handler records the pointer count and passes every event to both scaleDetector.onTouchEvent and handleGestureEvent. It stores the results as r_scale and r, then returns their OR. On ACTION_UP or ACTION_CANCEL it first calls clampOffset and sets dragFinished. The terse names hide which boolean came from which handler. I will rename them to scaleHandled and gestureHandled.

This is a rename only. Both calls still run unconditionally and in the same order before the results are combined, so the comment about both detectors receiving every event stays true. Evaluating them inline in the return with || would short-circuit and skip one detector, which is why I keep the separate locals. The early return for non-up, non-cancel actions and the clamping at gesture end stay as they are. No other code refers to these locals, so nothing else needs to change. Existing touch tests should still pass, and no new test is needed.